The data binding classes in the TUIChat module don't compile. DialogSubjectNewBinding and its sibling bindings, such as ItemAiReplyBinding, ItemMessageRewirteBinding and DialogSwitchProfileBinding, import annotations named `androidx.annotation.o0_2` and `q0_2`. Their default `bind` and `inflate` overloads also call `androidx.databinding.m_2.i()`. None of these names exist in the AndroidX libraries, so the whole module fails to build. The bindings should use the real AndroidX nullability annotations and the real default-component lookup. Their public API and behaviour must stay exactly the same, so callers and the layouts they bind need no changes.

Today, DialogSubjectNewBinding extends ViewDataBinding and exposes one field, `rvSubject`, a RecyclerView from dialog_subject_new. It has the usual generated-style entry points: `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)` and the two overloads that also take a parent `ViewGroup` and `attachToRoot`. The overloads that take a component are deprecated and delegate to `bind(component, view, R.layout.dialog_subject_new)` or to `inflateInternal`. The overloads without a component pass whatever `androidx.databinding.m_2.i()` returns. The annotations on the field, parameters and return values are `@o0_2` and `@q0_2`.

Those names are the whole problem. The androidx.annotation package has no `o0_2` or `q0_2`, and androidx.databinding has no class `m_2` with a static `i()`. The import lines alone break compilation. It is unclear how they got there. What matters is what they have to be. Going by where they sit, `o0_2` marks the exposed view field, every binding returned by `inflate` and every View or LayoutInflater argument, so it is `@NonNull`. `q0_2` marks only the optional parent `ViewGroup` and the `Object component`, so it is `@Nullable`. The zero-argument call that supplies a default component where the deprecated overloads accept one is `DataBindingUtil.getDefaultComponent()`.

I'm mapping the names to their real equivalents rather than rewriting the bindings some other way. One option would be to delete the annotations, another to pass `null` as the component. Both would change either the nullability contract or behaviour: when a default DataBindingComponent is registered, callers would quietly lose it. Writing `DataBindingUtil` out in full, as the existing calls already do with `m_2`, keeps the import list small and avoids a naming clash. The casts, the layout IDs and the deprecated overloads all stay as they are. The comments about `bind` needing a view from this layout, and about the parentless inflate still needing to be added to a container by the caller, remain true.

The same broken names probably appear in every binding class in this module. ItemAiReplyBinding, ItemMessageRewirteBinding and DialogSwitchProfileBinding need the identical substitution, so I'll search the project for any remaining `o0_2`, `q0_2` and `m_2` references. ItemMessageRewirteBinding calls `ViewDataBinding.<ItemMessageRewirteBinding>inflateInternal` rather than casting. That works the same way and doesn't need to change.

For verification, the first test is that the module compiles. After that, an instrumented test should inflate DialogSubjectNewBinding with `inflate(LayoutInflater)`. It should check that `rvSubject` is non-null and that `getRoot()` has no parent. It should also check that `bind` on a view inflated from dialog_subject_new returns a binding whose `rvSubject` is that same RecyclerView.